Several JNI callback methods in BrowserFrameEx take parameters with generic names such as str, str2, vector and vector2. In sendWebContent, the locals have the same kind of names, and the map returned by nativeGetWebContent is held in a local that shares the method's name. Readers cannot tell what an Alipay URL, a MIME type, a favicon host and path, or web app icon URLs and sizes are without tracing them into MenuHandler. Please give these parameters and locals names that say what they hold. Behavior, signatures seen by native code, and message contents must stay exactly the same.

Right now the @Jni entry points SumbmitAlipay, didReceiveMIMEType, didReceiveResponse, onFaviconChanged and onWebAppIconObtained each take opaque parameters and pass them straight to a MenuHandler method. The only clue to what they carry is the name of that target method: sendAlipayOrder, sendReceivedMimeType, onReceivedResponse, sendFaviconChanged, onWebAppIconObtained. sendWebContent stores the HashMap from nativeGetWebContent in a variable also called nativeGetWebContent. It then pulls out "webContent" and "htmlSource" into str and str2, uses them in a debug StringBuilder and in a Bundle, and sends that Bundle in message 331 along with the callback.

I plan to rename only. The new names are alipayUrl, mimeType, response, host and iconPath for the favicon pair, urls and sizes for the icon vectors, and contents, webContent and htmlSource in sendWebContent. Picking webContent and htmlSource to match the map and bundle keys makes the link between keys and variables obvious. For the favicon pair, host and iconPath is my reading of what sendFaviconChanged expects. For the vectors, urls and sizes is my reading of the icon list. I should check the MenuHandler parameter names before settling on these, so the two layers agree.

The method names and parameter types are what JNI binds to, and Java parameter names are not part of a method signature. So renaming parameters cannot break native lookups. For the same reason I am leaving the misspelled SumbmitAlipay alone. Fixing the spelling would change the symbol native code calls, and that is a separate, riskier change. I also keep the string keys "webContent" and "htmlSource", the message code 331, the debug text, and the order of operations untouched. Nothing outside this file should need editing, because local variable and parameter names do not leak into callers.

There is little to test about behavior, since nothing observable changes. The check is that the code compiles and that each rename was applied consistently, with no leftover reference to an old name. That matters most in sendWebContent, where the old local shared the native method's name, though a missed spot there would not compile. If there is a test around sendWebContent, it should confirm that message 331 still carries the callback and a bundle whose webContent and htmlSource entries match what the native map returned, including null when an entry is missing.